When Firebase rejects a malformed phone number, the app tells the user their verification code is wrong. A badly formatted phone number should be reported as a phone-number problem, so the user knows to fix the number rather than retry the code.

The exception mapping in AndroidFirebasePhoneGateway checks branches in order. FirebaseAuthInvalidCredentialsException comes before the general FirebaseAuthException branch and maps every instance straight to AuthProblem.CODE. The general branch already turns the "ERROR_INVALID_PHONE_NUMBER" errorCode into AuthProblem.PHONE, but Firebase probably reports a malformed number as an invalid-credentials exception. Because that exception is a subtype of FirebaseAuthException, the earlier branch catches it first, and the PHONE mapping below is never reached for it.

I could reorder the branches or drop the special case. Either way the other invalid-credentials codes would then fall into the errorCode switch, which may map them differently from CODE. The narrower fix is to check errorCode inside the invalid-credentials branch: return PHONE for "ERROR_INVALID_PHONE_NUMBER" and keep CODE for everything else. A test should cover both cases. An invalid-credentials exception with that code should yield PHONE. One with any other code, for example an invalid verification code, should still yield CODE.